The mic list popup sets its soft input mode with the bare number 16, and a comment is needed to explain what that number means. Readers should see the intent (adjust-resize) directly in the code, with no change in behaviour.

In the MicListPopup constructor the window gets an empty BitmapDrawable background, a width and height of -1, and then setSoftInputMode(16). The comment above says that 16 is SOFT_INPUT_ADJUST_RESIZE. That works, but the meaning lives only in the comment. If the call or the comment is later edited on its own, they can drift apart. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll use the constant, add the WindowManager import, and drop that part of the comment.

The constant has the value 16, so the window should behave exactly as before. I could also replace the -1 width and height with ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving those alone for now to keep this change to the soft input call, and the comment still explains them. A test isn't really needed beyond a build. At most I'd check that the popup still resizes when the keyboard opens.